When a player kills a mob with a bow, the level system does not credit them. The death handler is meant to recognise an arrow kill and trace it back to the player who shot it, but that branch never triggers, so ranged kills go unrewarded. Arrow kills by players should be credited the same way the handler already intends.

In the `EntityDeathEvent` handler, the arrow case checks that the last damage cause is `PROJECTILE` and that `killer` is an `Arrow`, then casts it and reads the shooter. The projectile-cause part is right, but `killer` is set earlier in the method, probably from the entity's killer or similar. That value is not the projectile itself, so the `instanceof Arrow` test probably always fails and the shooter lookup is dead code. The arrow that landed the final hit lives on the last damage event. When that event is an `EntityDamageByEntityEvent`, its `getDamager()` returns the arrow.

So I take the damager from the last damage cause, but only when it is an `EntityDamageByEntityEvent`, and otherwise use null. Then I test that against `Arrow` in place of `killer`, and leave `killer` alone because the earlier logic still relies on it. I prefer this to changing how `killer` is computed. A non-entity cause such as fall damage gives a null damager, the `instanceof` check fails, and that is fine. The rest of the branch stays as it is: checking `arrow.getShooter()` for a `Player` and whatever reward follows. A test should kill a mob with a player-shot arrow and confirm the player branch runs. It should also cover an arrow from a non-player shooter and a non-projectile death, and check that neither is credited.